When the user leaves the app, its cache directory keeps growing with leftover files, such as images staged for sharing. Those files should be cleared once the app goes to the background. The Glide image disk cache must survive, so thumbnails do not have to be downloaded again.

Right now nothing cleans the cache directory. A file written under images/ for a share intent stays until the system evicts it. I want the cleanup tied to the app going to the background, not to any one activity. So I am registering an activity lifecycle callback in ConfigApplication.onCreate, right after CONTEXT is set. That callback counts started activities. When the count drops to zero on a stop, it clears getCacheDir(). This is better than clearing in each activity's onStop, which would also fire when moving from one screen to the next.

The cleanup has to skip image_manager_disk_cache. Wiping Glide's disk cache would throw away useful data and could upset Glide while it is writing. The test should pin down three things. A shared image survives while an activity is running. It is gone after that single activity is paused and stopped. The Glide entry still exists afterward.